On the new checkout screen, tapping the address bar opens a small list dialog that only offers the addresses already loaded for the order. The user cannot reach the full address book from there, so they cannot add, edit or manage addresses the way the old checkout screen allowed. Tapping the address bar should open the address book page in choose mode, the same way the old checkout did. That keeps the two checkout flows consistent and lets users pick any saved address.

Today `onClick` in `CheckoutViewModel2` handles `R.id.layout_address` in three steps. It takes the top activity as a `FragmentActivity` and calls `DialogManager.showAddressInfoListDialog` with `addressInfoList` and the current `addressInfo`. It then sets `addressInfo` from whatever position comes back. The dialog only sees the addresses the view model already holds, which is why the address book is out of reach.

To match the old checkout, I route through ARouter to "/need_login/address_book" with `choose_address` set to true, and use request code 2006, which the old checkout uses. I navigate with `navigation(activity, requestCode)`, so the result returns through `onActivityResult` of the calling activity. For that reason I cast the top activity to `CheckOutActivity2` and not just to any `FragmentActivity`. If the top activity is something else, the click does nothing, which is quiet but harmless. The view model cannot receive activity results itself, so `CheckOutActivity2` probably needs to handle request code 2006, read the chosen address, and push it into `addressInfo`. I still need to check whether it already does that and mirror the old checkout's result handling. The `DialogManager` and `FragmentActivity` imports go away, and I add imports for ARouter and `CheckOutActivity2`. I also update the doc comment.

A test should pin down three things. Tapping the address bar on `CheckOutActivity2` launches the address book with `choose_address` true and request code 2006. A returned selection updates the displayed address. Cancelling leaves the current address unchanged.